The URL routing entry point in com.dangdang.core.controller now goes by UrlDispatcher rather than UrlRouter. Click handlers such as the carousel link listener still call UrlRouter and need to call the renamed class so they resolve and navigate exactly as before.

Right now CarouselLinkClickListener imports com.dangdang.core.controller.UrlRouter. When the link is non-empty and not "-1", it calls UrlRouter.getInstance().route(activity.context, link). It adds a "floor=轮播图-" parameter built from topBannerAdapter.getRealPosition(position) and then calls navigate(). After that it reports the click unless isSearchMode is set. Nothing about that behaviour needs to change. Only the class name does, so I swap the import and the call site to UrlDispatcher. The builder chain and the arguments stay exactly the same, and so do the empty/"-1" guard and the reporting branch.

The same rename applies to the other callers that use the builder in different forms (withParams, withTrackInfo, withTrack, withBundle, withRequestCode, open, start, navigate). One of them uses the fully qualified name inline, so a search on imports alone would miss it. I should search the whole project for any remaining UrlRouter reference. A test should check that a banner click on real position 2 still routes with "floor=轮播图-2" and that empty or "-1" links do not navigate.